Updating a module's content misbehaves when the downloaded zip cannot be extracted. The service only reports when an update succeeds, so listeners wait forever on a failed import. The extraction also blocks the main thread. A missing timestamp value can crash the check. Every import should report success or failure, and the UI should stay responsive.

Right now onStartCommand calls importUpdatedZip directly, so the whole unzip runs on the service's main thread. Inside importUpdatedZip, broadcastProcessed(moduleId, true) fires only on the success branch. When the extraction returns false, nothing is broadcast. A FileNotFoundException only prints a stack trace and is also silent. Anything waiting for a "processed" event for that module never hears back. Separately, the timestamp reader checks !"".equals(timestamp) and then calls Long.valueOf. If the value read is null, it gets past that check and Long.valueOf throws, rather than the method returning 0.

My fix reads zip_path, module_id and the timestamp from the intent up front into final locals. I do that before starting a plain background thread that calls importUpdatedZip, and I still return START_NOT_STICKY. A plain thread is the smallest step, and I don't want to restructure the service. The else branch and the catch now both call broadcastProcessed(moduleId, false). A null guard goes in front of the empty-string check. Tests should pin down that a failed or missing zip yields exactly one "processed … false" event, and that a success still yields "true". Because the work now runs off the main thread, tests probably need to wait for it to finish before asserting.